The dialog host's method for clearing or replacing the current dialog is named `setCurrent`, which reads inconsistently next to `getCurrentEntry` and hides what it actually stores. The setter should be called `setCurrentEntry` so the pair reads symmetrically and callers see clearly that it sets the current dialog entry.

In `DialogChangeObserver` there are three places that drop the active dialog: when `dialogState` is null, when the lifecycle is below STARTED, and when the existing entry's `dialogManager` no longer matches the new state according to `DialogUtils.isSame`. Each place calls `dismiss()` on the entry, then clears the host with `host.setCurrent(null)`. The reads in the same code go through `host.getCurrentEntry()`, so getter and setter have mismatched names. The fix is to rename the host's setter to `setCurrentEntry`. Adding an alias and keeping the old name would leave the inconsistency in place, so I am not doing that.

Behaviour does not change. Here the only effect is that the three calls use the new name. The host interface and its implementations, and probably `dialogManager.show`, which likely sets the entry, also call the old setter. I need to check all of them and update them together, or the build breaks. Existing tests covering dismissal on null state, on low lifecycle and on state replacement should still pass unchanged.